The live-streaming screen registers itself on the EventBus even though its base activity already does this for every screen. The double registration can cause clarity choices from the settings board to be handled twice or to fail to register. Registration should happen exactly once.

Right now LivingActivity calls EventBus.register(this) at the end of its setup, after it adds the share fragment. It calls EventBus.unregister(this) first thing in onDestroy, before it stops and releases pushPresenter. As I understand it, BaseActivity already registers and unregisters each screen on the EventBus. That would put this activity on the bus twice. The @Subscribe(executorId = 1) handler onClarityChanged might then get each LongHolders.IntValue twice, or the bus might complain about a duplicate subscriber, depending on how it handles that. I should confirm the exact behaviour.

The fix is to drop both calls here, not to remove the registration from the base class, because other screens rely on it. I also need to drop the now-unused EventBus import. I'll note on onClarityChanged that BaseActivity does the registration, so nobody adds it back. The timing of registration and unregistration now follows BaseActivity, and I should check that it unregisters before the push presenter is torn down.

A test should check that one clarity event calls setDefinition exactly once, and that no event reaches the activity after it is destroyed.